The bet response mapper provider still takes its four mapper dependencies as the unclear `n90.a_2` wrapper type. The rest of the codebase is moving to the standard `javax.inject.Provider` type. This class should accept the standard type in its constructor and in its static `create` factory, so that generated and handwritten wiring pass the same provider type everywhere without mismatches.

`BetResponseMapperProvider` implements `n80.c_2<BetResponseMapper>`. It holds four wrapped dependencies: `betReferenceMapper`, `betResultMapper`, `dorroTiaMapper` and `betWinningDetailsMapper`. It resolves them only when `get` is called, and each call builds a new `BetResponseMapper`. The companion `create` only stores the wrappers and resolves nothing. Both the constructor and `create` type these parameters as `n90.a_2<...>`. Other providers in the project are switching the same wrapper type to `javax.inject.Provider`, for example `FooterRepositoryFactory`, `TabHandlerViewModelFactory` and the `InstanceFactory`-returning adapters. If this class stays on `n90.a_2`, callers that now hand it `javax.inject.Provider` instances will not type-check.

I will change only the four parameter types in both places and write them fully qualified, because that is how these types are already spelled in this file. The implemented interface stays `n80.c_2`, because the other converted files keep that as their own provider contract too. The body of `get` should need no edits, as long as its lookups still go through `get()`. I still need to check that, and to check the call sites that build this provider through `create`, probably in generated component code. A test should build the provider from `javax.inject.Provider` stubs and confirm that nothing resolves at creation. It should also confirm that each `get` resolves all four stubs and returns a new `BetResponseMapper` instance.